The piano, guitar, drum, saxophone and record-list screens live in Hilt-injected fragments. Their view models take constructor-injected helpers, such as the audio recorder, music player, step helper and timers, but are not registered with Hilt's view model support. So the default factory has no way to build them, and opening those screens can fail at creation. The two-keys piano view model also reads recorder and player state through getter-style calls that no longer match the helpers' API. The screens should open with their view models injected, and recording and MP3 playback toggling should keep working as before.

TwoKeysPianoViewModel has an @Inject constructor that takes ShowStepHelper, AudioRecorderHelper, MusicPlayerHelper and timer helpers. It carries no Hilt view model annotation, and neither do GuitarViewModel, SaxophoneViewModel, DrumViewModel, TwoPlayersPianoViewModel, RecordListViewModel or RecordListDetailViewModel. Their fragments extend generated Hilt bases, so the fragments get Hilt's view model factory, but that factory only knows classes marked with @HiltViewModel. I'll add the annotation and the dagger.hilt.android.lifecycle import to each of them. Any fragment that still builds these view models through a hand-rolled factory probably needs a look, as does whether every constructor parameter, including Application in RecordListDetailViewModel, has a binding.

While I'm in TwoKeysPianoViewModel, handleStateRecordingMode and handleStateMp3PlayingMode call audioRecorderHelper.getRecordingState() and musicPlayerHelper.getPlayerState(). The helpers now expose recordingState and playerState as properties, so I'll switch to property reads. I'll keep the logic the same. startRecording is followed by a fresh read of the state, and the timer starts and _isRecording is set only on RECORDING. stopRecording is followed by a check for STOPPED or IDLE. initPlayer still runs before the player state is read. The re-reads matter because those calls may not reach the expected state, so caching the state in a local would be wrong.

The same accessor shift appears elsewhere. Fragments read isRecording as a property and SaxophoneFragment passes viewModel.audioRecorderHelper. DefaultPianoPetViewModel goes the other way and calls getSong(), setSong() and getNotesForCurrentStep() on ShowStepHelper, so I have to match each helper's actual API rather than assume one style. A useful test would get each annotated view model through the Hilt factory in an instrumented fragment test. It would also check that toggling recording sets isRecording only when the recorder really reports RECORDING, and clears it on STOPPED or IDLE.